Tapping the add-friend icon next to a person found by number does nothing real: no friend request reaches the server, yet the add task always reports failure. Users need that tap to actually send a friend request and to report success or failure truthfully.

Right now AddMoFriendTask.doInBackground never contacts the server. It returns a fixed pair with false first and true second, so every add attempt is reported as failed even though nothing was sent. The request object already holds what the call needs: getFriendUm, getSurName and getContactsGroupId. So the fix is to call FriendsHttpManager.getInstance().addFriend with those values and nulls for the optional arguments. The raw response goes through UserUtil.processAddFriendResponse into a fresh FriendsContact, and a result code of exactly 200 counts as success. Going through the existing paimkit response processing is better than parsing the HTTP reply by hand. I keep the second element true as it is today.

Any non-200 code is reported as failure. A test should search for a person, tap add_friend_icon, and wait until the backend records the request and isAddingContact for that number is false. It should also check that the latest toast is not im_friend_add_failed.